In the goods SKU selection dialog, when the attributes a user has picked form no enabled SKU, the dialog is supposed to keep only the attribute just tapped and clear the rest. Instead it sometimes keeps the wrong attribute or crashes. The random-pick code also crashes when an option has no SKU. Selecting options should never crash, and the tapped choice should be kept.

When the joined key has no enabled SKU, the present code takes `selectAttrList.get(selectGroupPosition)` as the attribute to keep. But `selectAttrList` is a list of whatever has been chosen so far. It is not indexed by group. If an earlier group has no selection, or if the list was rebuilt in a different order, the entry at that index is some other group's attribute, or the index is out of range. I want the attribute the user actually tapped. I can get it from `attrMap` by looking up the group's key with `getAttrKeyByIndex(selectGroupPosition)`, then taking the item at `selectPosition.get(selectGroupPosition)`. The clear, re-add and position-restore steps after that stay as they are. I also reword the comment so it describes the tapped group rather than a list index.

In the random-selection loop, `skuMap.get(attr.getOption()).enable(...)` is called without a null check. A missing SKU therefore throws a NullPointerException. I add the guard so the status is only set to 0 for an existing, enabled SKU. A test should select a combination that has no SKU and check that the tapped attribute is the one kept. It should also run the random pick over an option with no skuMap entry and check that nothing crashes.